After the phone is turned while the rent start instructions are showing, the recreated screen holds more instruction pages than it showed before. Pages that belonged to a screen that has since been replaced stay behind, because the whole activity keeps them instead of the screen that shows them. After recreation, the screen should hold exactly one screen's pages, the same count as before the turn.

Today InstructionFragmentAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. Both CommonInstructionsFragment and RentStartCommonInstructionsFragment build it with requireActivity(). That makes the activity's own fragment manager own the InstructionScreenFragment pages. When the hosting instructions fragment is replaced or recreated, its pages do not go with it. They stay in the activity's manager and get restored on recreation, while the new host adds its own set, so the count grows. The fix is to give the adapter the hosting Fragment. FragmentStateAdapter then puts the pages into that fragment's childFragmentManager and ties them to its lifecycle. Both call sites need to pass `this`, and the FragmentActivity import goes away. Keeping the activity constructor and clearing stale pages by hand would be fragile, so I change the adapter's parameter type and let the compiler find every caller. Any other users of the adapter probably need the same update, and I still need to look for them.

In RentJobsTest I add a test that opens RentStartActivity for a reserved scooter. It waits until at least one InstructionScreenFragment exists and counts them recursively through every child fragment manager, since pages now sit a level deeper. It then calls recreate(), idles, and asserts the count equals what was shown before. Counting recursively keeps the test independent of which manager owns the pages.